BoxTrackingComponent keeps its moving flag, setListening and addBox2 private, so code outside the class cannot read or reset the drag state, switch touch listening on or off, or place a tracked box at a screen point. Other scene code needs to drive these directly.

Right now BoxTrackingComponent manages its own touch state internally. setListening resets moving, clears lastPoint and touchActive, removes existing touch listeners first so repeated calls never register a callback twice, and registers none when passed false. addBox2 drops any previous box, its listener and scale before adding a new one, because only one box is tracked at a time. All three are private, so nothing outside the class can use them. Related code is being opened up alongside this, such as AbstractSceneController's touchManager and toggleBus and RayCaster's new raycast alias, so callers elsewhere probably want to drive this component the same way.

The smallest fix is to drop the private modifier on moving, setListening and addBox2 rather than add wrapper methods. The existing guarantees stay intact: idempotent listener removal and single-box replacement. Making moving publicly writable does mean callers can flip it outside setListening, so its callers still need a look. A test should check that calling setListening(true) twice leaves one listener, that setListening(false) leaves none, and that addBox2 replaces any earlier box.